In the favourites screen, tapping a saved item does nothing. Only the cancel-collect control responds. Users expect a tap on a kept shop good to open its shop page, and a tap on a kept course to open that course. Without this, favourites cannot be used to get back to items.

Both favourites adapters, FavCourseListAdapter and FavShopListAdapter, already hold an mOnItemClicklListener with an OnItem(position, data) callback. Their bind step only wires the cancel-collect view, so a tap on the row itself goes nowhere. The simplest fix is to set a click listener on holder.itemView that forwards to mOnItemClicklListener when it is non-null. I will keep the existing interface and its unusual name rather than add a new callback. The favourites screen probably already registers a listener that builds the target intent, but I still need to check that it does, and that it passes an "apilink" extra.

The test pins down the shop case. After the list shows the single kept good, I click row 0 and check that the next started activity carries an "apilink" ending in "/shop/item.html?itemid=1". Only after that does the test go on to cancel the collect. The course tab is left out of that check for now.